Generated adapters call the object-wrapping helper as an extension method on the inner adapter, written as `SomeAdapter.obj(false)`. We want these call sites to go through the shared `Adapters` entry point instead, so that adapter code builds against the consolidated API and stays consistent across the project.

Today UnfavouriteAdapter2 wraps UnfavouriteResultAdapter with `.obj(false)` called on the adapter itself. It does this both in fromJson, for the `unfavourite` field at index 1, and in toJson, where it writes that field after `__typename`. The `__typename` field is read and written with StringAdapter, and that stays as it is. The goal is to route the wrapping through `Adapters.obj(adapter, false)` from `x1.Adapters`. That means adding the import and changing both call sites. The argument order changes, and the boolean that was passed before must still be passed as `false`.

I could leave the extension in place and add the static form beside it. But other adapters in the project are moving to the `Adapters` form too: ChatQueryAdapter2, the JsonAdapter-based ones, and those that call `Adapters.StringAdapter`. Keeping one style everywhere is simpler. Behaviour should not change. A round-trip test on UnfavouriteAdapter2 should pin this down: serialising a Template3 and parsing it back should give the same `__typename` and `unfavourite` values. A response that has no `unfavourite` field should still fail. I still need to check that `Adapters.obj` in `x1` has a matching signature.